The exam entrance screen crashes when the loaded exam pair has parts but no exam details (`second` is null). The expected behaviour is that the screen still shows the parts, with an empty suggestion text, and does not crash.

In the success callback, the code already checks `listExamPair.second` for null before calling `setTitle`. The very next line then reads `listExamPair.second.suggestions` with no check. A null exam therefore throws a NullPointerException instead of just skipping the title. `buildSuggestionText` also calls `size()` on its list straight away, so a null suggestions list on a non-null exam would fail the same way. That method probably lives only in this activity.

I will fix both places. At the call site I pass null when `second` is null. Inside `buildSuggestionText` I treat a null list as "no suggestions" and return the empty builder. This keeps `showParts` running with the parts in `listExamPair.first`, so the screen is not abandoned. I considered guarding only the call site, but a null suggestions field from the server would still crash. I also considered skipping `showParts` when `second` is null, but that would hide the parts the user needs.

The method's doc comment should state the null-list behaviour. A test should check three things: a null list gives empty text, an empty list gives empty text, and a pair with a null `second` still shows its parts without crashing.